In ConstraintLayoutContent, the bordered boxes shown for the checked and unchecked states of childrenContainer stretch across the whole available width. They should be compact, fixed-size square indicators, so that the control reads as a small checkbox-like marker and not as a full-width bar.

Right now both branches of the isChecked conditional build a Box whose modifier begins with fillMaxWidth(), followed by a 1.dp border. That border is greenFern when checked and MaterialTheme.colors.e() when unchecked; e() is an unclear name. Because of fillMaxWidth, the box takes whatever width its parent gives it, so the border draws as a wide band. The file already imports CircleShape and size, so the intended look is probably a small circle, and the full width breaks that.

I'll replace fillMaxWidth() with size(spacing12 * 2) in both branches, so the two states keep the same footprint and toggling doesn't shift the layout. I'm reusing the existing spacing12 token rather than a raw dp value so it stays tied to the spacing scale. After that, fillMaxWidth has no remaining use here and its import comes out. Any check should confirm both states render at the same fixed square size, with the border colour still following isChecked.